The activities' view-binding code is cluttered with explicit casts on every findViewById call, such as (CheckBox), (Spinner) and (EditText). In TransitionManagerActivity, bindViews repeats a cast on each of the twenty input checkboxes, the twenty spinners, and the timing, delay and delay-unit fields. The compile SDK and support library now make findViewById generic, so these casts are redundant, and lint or the IDE flags them as noise. The goal is cleaner binding code across the activities, with no change in behavior. Each field must still bind to the same view ID.

Right now bindViews in TransitionManagerActivity fills inputCheckBoxes[0..19] from R.id.in0 through R.id.in19 and inputSpinners[0..19] from R.id.spinner0 through R.id.spinner19. It also binds timingEditText, delayEditText and delayOptionUnitySpinner. Every call has a hand-written cast to the field's type. Casting used to be required because findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It is only visual noise, and the tooling reports it as redundant.

The cause is simply that the API moved on. Since findViewById became generic, the explicit cast repeats what the compiler already knows. Nothing is broken at runtime. This is a readability and lint cleanup, and I want the result to behave the same as today.

The fix is to drop the cast and leave every array index, field and R.id reference exactly as it is. I could fold the forty near-identical lines into loops using getIdentifier, or into a static array of IDs. I'm rejecting that here. getIdentifier is slower and hides the IDs from resource shrinking and lint. An ID table would be a bigger refactor than this change calls for. Keeping the one-line-per-view layout keeps the change mechanical and easy to review. The same treatment applies to the sibling activities: InitStepManagerActivity's outputEdits and inputEdits, StepManagerActivity's outputCheckBoxes, timingCheckBox, lcd16x2CheckBox and lcd16x2TextView, the spinner and edit text in AddMacrosActivity and MacrosManagerActivity, and OperationEditActivity. Whatever other activities still carry casts probably need the same pass.

There is an edge case to watch. The cast was also an implicit runtime check that the view in the layout has the expected type. With generics, type inference does an unchecked cast, so a mismatch still throws ClassCastException. It just surfaces at the assignment instead of at an explicit cast. That is equivalent in practice, so the failure mode doesn't really change. The other case is a target whose type isn't a View subtype, or that is declared as a wider type than intended. In OperationEditActivity, a local TextView named equationEditText shadows the field of the same name and binds R.id.example. Inference gives it a TextView, which is what the cast said, so it is fine. I'll leave the shadowing alone, and its comment already explains it. Any call whose result is used inline rather than assigned, such as a chained method call, would fail to infer and must keep its cast. I need to check each site before removing a cast.

Elsewhere, the project's compileSdk must be high enough that Activity.findViewById is generic, and AppCompatActivity's version needs the matching support library. I believe the build already targets such a level, but I'll confirm it in the Gradle config before relying on it. The plain Activity subclasses like AddMacrosActivity depend on the framework signature in the same way.

Testing is mostly compilation, since behavior shouldn't change. A useful instrumented or Robolectric check would launch TransitionManagerActivity and assert that all twenty inputCheckBoxes and inputSpinners are non-null. It should also confirm that timingEditText, delayEditText and delayOptionUnitySpinner resolve to the expected widget types. That would catch a layout ID that gets renamed or retyped. Running lint afterwards should show the redundant-cast warnings gone for the touched files.